The interface for nine-slice stretchable images is named BoxMetrics. That hides what it is, because it does more than report padding: it also produces stretched pictures. Rename it so the name says what it is, and update every use (ImageManager, BitmapFactory, Picture, View, the J2ME factory and the keyboard buttons) to match.

Today FullKeyboardButton asks ImageManager.getInstance().getBitmap(...) for the pressed, normal and icon images. It gets back a BoxMetrics, then calls getStretchedInstance(width, height) on it to build its bitmaps. The interface exposes padding getters as well as stretching, so "BoxMetrics" describes only half of its job. The local variables in this file are even called metrics and metrics2. I am renaming the interface to StretchableBitmap. That matches BitmapFactory.createStretchableBitmap and the J2MEStretchableBitmap implementation. I am not adding a separate type, because one interface already covers both the padding and the stretching.

This is a pure type rename. No behaviour changes: the null checks and the calls to getStretchedInstance in the button stay the same. The other uses need the same edit: ImageManager's getBitmap return type and its instanceof check, Picture's stretchedBitmap field and accessors, View, and the J2ME factory's import. I will leave the local variable names as they are. The build compiling cleanly, with nothing still referring to BoxMetrics, is the real check. Existing rendering tests should pass unchanged.